The product management list misbehaves when rows are recycled while scrolling. Checking a product's box more than once, which happens when a recycled row fires its check listener again, records that product's id twice. Unchecking it then leaves one copy behind, so batch actions act on items the user has deselected. Price text also goes stale. The decimal part of a price, or the range row, stays hidden or stays visible on rows where it should not. Selected ids and price display should always match each row's current data.

In the check listener, a true event calls mDataId.add(productListBean.getProduct_id()) every time. mDataId is a list, and a false event calls remove, which drops only one occurrence. Rebinding a recycled holder can fire onCheckedChanged more than once with b true, and each time it appends a duplicate id. After one uncheck the id is still there. The simplest fix is to guard the add with contains, so the list never holds more than one copy per id. Switching mDataId to a Set would also work, but it is probably exposed to callers elsewhere as a list. Changing its type would reach beyond this adapter, so I keep the list and add the guard.

The price binding has the usual RecyclerView visibility leak. When a price has no decimal point, the branch sets mTvPrice2 or mTvPrice4 to GONE. The decimal branch only sets text and never restores visibility. A holder that once bound a whole-number price keeps its decimal view hidden after it is reused for a price like "12.50". Each decimal branch therefore needs an explicit setVisibility(View.VISIBLE). For the same reason, the single-price branch must hide mLinearLayout. Otherwise a holder that earlier showed a price range keeps the second price row. The range branch probably already makes that layout visible, and I should confirm that before relying on it.

A test should cover three cases. Checking the same row twice and then unchecking it once must leave mDataId without that id. Binding a whole-number price and then a decimal price to the same holder must show mTvPrice2. Binding a range and then a single price must hide mLinearLayout.